Coroutine lambdas such as DelayedRefreshLambda take and return a project-specific CoroutineContinuation type instead of the standard Kotlin continuation. That keeps them from lining up with the kotlin.coroutines signatures that other classes already extend, such as ContinuationImpl. These signatures should use the real Kotlin continuation everywhere, so the state machines interoperate cleanly with the coroutine runtime.

DelayedRefreshLambda extends CoroutineLambda with arity 2 and implements Function2. Its constructor takes a CoroutineContinuation completion. create rebuilds a fresh instance with the same refresher and refs and returns a CoroutineContinuation. invoke casts p2 to CoroutineContinuation before calling create and invokeSuspend. I want all three spots typed as kotlin.coroutines.Continuation<Any?>, so I need that import. The behaviour stays the same: a new instance starts at label 0 and is driven with Unit.

I'm not keeping a local alias or wrapper. The same swap is going across the project: Loader, SuspendResultState, the EmitContinuation classes, RefreshStateLambda and others. Mixing the two types would leave casts that can fail. The create override has to match whatever signature CoroutineLambda declares, so I still need to check that base class takes Continuation<Any?> too. The cast of p2 is unchecked on the generic, which is fine here. A test should invoke the lambda with a real Continuation and check that it runs the body from a fresh state without a ClassCastException.